The analytics SDK's reports are wrong in several ways. The daily online report should carry the device's resolved country, province and city, but it does not get a proper location. The screen orientation counters never rise, so every session reports zero landscape and zero portrait resumes. The session upload also needs to send the stored action logs and clear the local store only after the collector accepts them. Without this, location, orientation and session figures on the collector side are meaningless.

In the online-report path, the agent builds an AddressUpdater with an OnlineReportHandler and calls update(). The location code now lives in separate tasks: a CDMA cell lookup that gives only station numbers and yields an incomplete AddressInfo, and an IP lookup that fills in country, province and city. The entry point that runs this lookup and hands the result to the handler is locate(), so I call that. What the handler receives on failure, and whether an incomplete CDMA result really gets completed by the IP task, still needs a look in AddressUpdater.

The orientation bug is plain. For ori 2 or 1, the code parses the stored count and writes the same number back, so the count never changes. Adding 1 before converting back to a string fixes it. parseInt still throws on a non-decimal stored value, so the stored defaults need to be numeric.

In the upload, loadAll() and clearAll() are replaced by the ActionLogDatabase methods getSessionStartTime() and flushActivityPages(). Their names are unclear for what they do, so I will confirm that the first returns the List<ActionLog> that buildReportJson expects and that the second empties what was sent. The order stays as it is: saveToDb first, clear only on a successful send, keep the rows on failure.

A test should check three things. The online pulse should report the seeded location. After one portrait resume and an upload, the orientation event (type 9) should report landscape 0 and portrait 1, alongside types 0, 2 and 1. Rows should survive while the collector refuses.